Sorting fuel prices by price less IFTA breaks the comparator contract when both entries have no price. Each one claims to sort after the other, so sorting can throw or order entries unpredictably. Two missing prices should tie and then order by distance. Separately, price objects that are equal by id do not hash alike, so they misbehave in hash-based collections. Both problems need fixing.

In LESS_IFTA_SORT, when this price's amount less IFTA is below ARBITRARILY_SMALL_DOUBLE, compare returns 1 without checking the other side. When both prices are missing, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and TimSort may reject it. The fix is to check the other price inside that first branch. If it is also missing, I defer to DISTANCE_SORT, the same tie-break that equal real prices already use according to the Javadoc. I could return 0 instead, but falling back to distance keeps the missing prices in a useful order. The Javadoc should say so.

TMPrice overrides equals, and the end of that method probably keys on id, but it inherits hashCode. I add a hashCode based on Long.hashCode(getId()) so that it matches equals. The tests build the price models under test through location(...), probably as location objects. A test should check that LESS_IFTA_SORT returns 0 for two priceless entries with ids 1 and 2, which presumably have no distance. It should also check that two objects with id 4 and different names collapse to one entry in a HashSet.